On the standings details screen, two things break. First, if the app's process is killed while the screen is in the background and the user returns, the restored screen does not show the standings table. Second, typing in the table's search field does not narrow the rows when pagination is off. Both should work: after a restore the table shows again, and the search keeps only the matching rows.

StandingDetails reads SPORTS_NAME and CONFERENCE_NAME from the intent into the public statics sportsName and conferenceName. StandingDetailFragment reads those statics in its own onCreate. At present the activity calls super.onCreate first and fills the statics afterwards. On a fresh launch that order is fine, because the fragment is added later. After a process restart, though, the statics are null, and super.onCreate restores the saved fragment before they are set. The fragment then runs on nulls and the table never appears. The fix is to read the intent before calling super.onCreate, and to update the comment so it says the statics must be set before super.onCreate, not before the fragment transaction commits. The intent extras survive process death, so reading them early is enough. I'd rather keep that than move the values into fragment arguments, which would mean touching every reader of the statics.

In the fragment, mTableFilter is only created inside the mPaginationEnabled branch, yet the search field and spinners filter the table either way. So I'm creating the filter before that branch and narrowing the comments to say only mPagination depends on pagination.

The test should pin down both fixes. Setting query_string to one team's name keeps that team and drops the second team in the division. Building the activity from saved state after nulling both statics still shows the team name.